The drawer menu's gated action still points at the old location and old method names for the request gate and the app config. Those classes now live in different packages with different callback names, so the drawer no longer builds. It should work against the current versions, with the same behaviour as before.

Right now DrawerMenu imports RequestGate from com.lt.app.action and AppConfig from com.lt.app.config. When feature 6 is enabled, the drawer item calls RequestGate.request with a GateCallback whose onGranted shows message 2131623978. RequestGate now lives in com.lt.app.helper. Its entry point is ensureGateOk(callback, view), and its callback method is proceed(). It asks the user until they agree, and remembers that agreement under "k_gate_ok". AppConfig now lives in com.lt.app.model. I only need to update the two imports, the call, and the overridden method name. DrawerConfig and MenuItemConfig stay in com.lt.app.config.

I'll keep the control flow the same. If feature 6 is disabled, the drawer still shows 2131624054. If it is enabled, the message runs only after the gate passes. If the user cancels the dialog, proceed is never called, so nothing is shown. That matches the gate's contract. A test should check two things. First, that the message shows immediately once "k_gate_ok" is set. Second, that it shows only after confirming the dialog. Other callers of the old RequestGate probably need the same update, and that still needs a look.